The optimize screens read their entrance-tracking bundle using hard-coded string keys, and MainActivity writes it using its own copies of the same literals. A typo in either place would silently break entrance analytics. Sender and receiver should share one definition of these keys.

OptimizedActivity currently pulls a Bundle out of its intent under the literal "optimize_bunlde_key". When that bundle is non-null, it reads "optimize_bunlde_field_entrance" from it, with an empty default, and sends it as the "entrance" event and the per-item event. MainActivity.toOptimizeActivity builds that bundle with the same two literals typed out separately. Nothing connects the two sides except matching text, so a misspelling on either side would make the bundle null or the entrance empty with no error. The "bunlde" spelling is already odd, which makes a silent mismatch easy to introduce if someone "fixes" only one side.

I'll move both keys into the existing Constant class and reference them from both classes. The string values stay byte-for-byte the same, so intents built elsewhere keep working. Any other senders of these extras probably need the same switch, so I should search the project for the literals. A test should confirm that an intent built by toOptimizeActivity yields "entrance_main" when read back in OptimizedActivity.